On the registration screen, tapping the agreement link opens the agreement page. Tapping "同意" there does nothing for the registration form, so the user has to come back and tick the agreement checkbox by hand. Agreeing on the agreement page should tick that checkbox automatically.

Right now the tv_protocol branch in RegisterActivity's click handler starts AgreementActivity with plain startActivity. That means nothing comes back when the user taps "同意" on the agreement page, and the checkbox stays as it was. I'll start it with startActivityForResult using request code 4. Then I'll override onActivityResult so that it sets checkbox to checked only when both the request code and the result code are 4. This relies on AgreementActivity answering with result code 4 on "同意", which I still need to confirm in that activity. If the user backs out or the page closes any other way, the result code differs and the checkbox is left alone. I won't uncheck it either, because the user may already have ticked it.

A test should build the agreement page from the intent the register screen started and tap its tv_enter. It then feeds that result back to the register screen and asserts that the checkbox is checked. Registration should then go through as before.